The schema this adapter generates for Progress .d data does not match the XML the adapter produces, so the adapter's own output fails validation. Each row holds several column elements, but the schema has no place for them. The unknown and default markers are declared as booleans, which is probably stricter than the values actually written. Arbitrary attributes on the following element are rejected too. The schema should accept what the adapter emits.

Right now the `row` element (minOccurs 0, maxOccurs unbounded) gets its complex type directly. That type carries the `unknown` and `default` attributes, both typed `xs:boolean`, so the schema describes a row as a single value. The adapter's data probably puts one element per field inside each row. The schema has to nest those: a row becomes a sequence of zero-or-more `column` elements, and the existing type with its two attributes moves onto `column`. I'm keeping that inner type block as it is and wrapping it with the new complexType, sequence and element, so each start needs a matching `endElement`. That is three extra closes before the row's own close. A miscount there would silently produce a malformed schema, so I'll check the nesting carefully.

I'm loosening `unknown` and `default` to `xs:string` rather than guessing an enumeration. The values the adapter writes for these markers are probably not limited to true/false, and a string type accepts whatever it emits. On the next element, the bare `anyAttribute` defaults to strict processing, which requires a declaration for every attribute, and none exists. Setting `processContents="lax"` keeps the attributes open. The WindowsIni and WindowsWrite adapters build their generated schemas with the same kind of `m_xsd` calls.

A test should generate the XSD and validate real output against it. The output should have multiple rows, several columns per row, and marker values that are not boolean.